When the text is short and fits beside the image within the allowed lines, the layout that wraps text beside an image and then below it relies on an out-of-range exception to stop measuring. Short text should be placed cleanly, without hitting the end of the string as an error path.

Right now, in MixtureTextPreDrawListener, the loop over lines starts each line with endIndex set to count. It then grows the line by measuring strBuffer.substring(0, endIndex + 2) against tipWidth. If the remaining text is shorter than that, substring runs past the end and throws, and the surrounding try catches it. The loop also keeps going while tempLine <= maxLines even after strBuffer has been used up. Short strings therefore only work by accident, through the exception.

I plan to stop the outer loop once strBuffer is empty and to cap the starting endIndex at strBuffer.length. Inside, before measuring, if endIndex + 2 would pass the end, the whole rest fits. So I set endIndex to the length, advance tempLine and break, which keeps the line count consistent with the width-overflow branch. I keep the existing catch in place as a fallback. Tests should cover empty text, text shorter than count, text that ends exactly at a line boundary, and long text that still spills into the bottom view.